The VPN engine callbacks in the main activity still use meaningless parameter names such as arg0 and arg1. When reading bindServiceBack, currentRate, proxyServerStatusChanged and vpnStartError, you cannot tell which value is an error code, which is a message and which is a transfer rate. The ten-second timer that refreshes the on-screen clock is also named as though it handles disconnection, which misleads anyone reading onPause and onResume. Please give these names that match what they hold. The behaviour must stay exactly the same: same logging, same error handling, same clock updates.

The activity implements several engine callbacks whose parameters are named arg0 and arg1. Their bodies show what they hold. In proxyServerStatusChanged, the int is compared against the Const.ProxyServerErrorCode constants and the String is passed to showToast, so they are a code and a message. vpnStartError has the same shape: the int is checked against -1, which triggers a rebind, and the String is toasted when getINEState() reports 4. currentRate receives two Strings that are logged as a rate, probably the transmit and receive speeds. bindServiceBack receives a boolean that is probably whether the bind succeeded. A CountDownTimer called disconnectTimer runs for Long.MAX_VALUE in ten-second ticks and sets timeText to TimeUtil.getCurrentTime(). Its own comment says it updates the clock while the activity is visible. It has nothing to do with disconnecting.

The problem is readability, not behaviour. The arg names carry no meaning, and the timer's name contradicts its comment and its body. Someone reading onPause could easily think a disconnect is being cancelled.

I am renaming and nothing else. In proxyServerStatusChanged and vpnStartError the parameters become code and message. In currentRate they become txKBPS and rxKBPS. The order of tx before rx is my inference from the usual callback convention, so I should check it against the interface declaration or the engine documentation before committing to it. In bindServiceBack the parameter becomes bound, and the timer becomes clockTimer. I considered adding a helper such as an isFatalProxyCode predicate to shorten the long chain of comparisons, or pulling the timer into its own class. Both would change structure in a change meant to be purely cosmetic, so I am leaving them out. The existing comments above the comparison chain and the -1 branch already explain the intent. The log text stays untouched, including the odd ",S1:" and ",S:" labels, so that anyone grepping existing logs is not surprised.

Parameter names on an overridden method do not affect the signature, so the @Override annotations still hold and callers in the engine are unaffected. The timer is private and so far I can see it used only in onPause, onResume and its own declaration. I still need to search the rest of the file for any other reference to disconnectTimer so nothing is left pointing at the old name. The message parameter is captured inside the runOnUiThread lambdas. It is effectively final, just as arg1 was, so the lambdas still compile.

One edge case is shadowing. If the class has a field named code, message or bound, the new parameter names would shadow it inside these methods. The bodies only ever meant the parameters, so behaviour would not change, but it is worth a quick look to avoid confusing a reader. I also need to make sure every use of arg0 and arg1 inside each body gets renamed, including the one inside the lambda in vpnStartError that sits below the unchanged lines.

No new test is strictly required because the behaviour is identical. If the callbacks are covered, the existing tests should still pass. They should confirm that each listed proxy error code toasts the message and disconnects, that a vpnStartError with code -1 rebinds, and that the clock timer starts in onResume and is cancelled in onPause.